The observer that toggles our empty view refers to RecyclerView members by unclear names (RecyclerView.c_2, RecyclerView.a_2, and methods a, b and c) instead of the support library's public API. As written it doesn't line up with the real observer and adapter types, so the project can't build cleanly and the empty view can't be relied on to follow the list. It should use the library's real observer callbacks and item count, so the empty view shows whenever the adapter has no items and hides otherwise, whatever kind of change happened.

Right now EmptyViewObserver extends RecyclerView.c_2 and keeps a RecyclerView.a_2 adapter. It overrides a(), a(int, int), a(int, int, Object), b(int, int) and c(int, int). Each one calls super and then updateEmptyView(adapter.a()). By their signatures and argument names these are the data-changed, range-changed (with and without payload), range-inserted and range-removed callbacks, and adapter.a() is the item count. So the fix is to extend RecyclerView.AdapterDataObserver, hold a RecyclerView.Adapter, and override onChanged, both onItemRangeChanged overloads, onItemRangeInserted and onItemRangeRemoved, reading getItemCount(). The parameter lists stay as they are.

I'm keeping the existing design: every callback reads the count fresh from the adapter instead of working it out from positionStart and itemCount. That avoids drift if notifications come in batches or out of order. It also means updateEmptyView has to be idempotent. The payload overload's default in the support library probably forwards to the two-argument version, so with the super call the update may run twice for one notification. That's harmless, since it only sets state from the current count. Range moves aren't overridden, and a move doesn't change the count. The constructor and updateEmptyView stay as they are.

The same unclear names appear elsewhere and need the same treatment. ItemPickerFragment should use FastItemAdapter, IItem and the click listeners. ActionModeController should use AppCompatActivity, ActionMode.Callback and ActionModeHelper. ImageItem should use AbstractItem and Glide. Whatever registers this observer on the adapter probably needs a look too. A test should check that the empty view ends up in its "empty" state after clearing all items via each notify path (full change, range removed), and in its "non-empty" state after an insert. It should also confirm a payload-only change leaves the state consistent with getItemCount().